The interactor that fetches the user's calendars is named `GetClassList`, but it returns a list of `UserCalendarEntity`, not classes. Callers already store it under names like `getUserCalendars`. The misleading name makes the booking code hard to read and easy to misuse, so it should be renamed to match what it returns.

The Koin booking module registers `factory { GetClassList(get()) }`. The class itself is a `SuspendInvocable<Unit, List<UserCalendarEntity>>` that is backed by `ClassRepository`. `BookingConfirmedDialogViewModel` already names its field `getUserCalendars` while typing it as `GetClassList`, which shows how confusing the current name is. I'm renaming the class to `GetUserCalendars` and moving the file. I'm not adding a new class and keeping the old one, because that would leave two names for one behaviour. Since Koin resolves by type, the factory line and the import in the module have to change together. Otherwise the module fails at compile time, not at runtime.

Every consumer needs its import and constructor type updated. That includes `BookingConfirmedDialogViewModel` and `ClassDetailViewModel`, where the public `getClassList` property becomes `getUserCalendars`. Any code reading that property probably breaks and needs a look. The mapper names in `ClassDetailViewModel` get matching descriptive names at the same time. A Koin `checkModules` test should show that the graph still resolves both viewmodels.